When the plugin service is available and there is no service, detection in AestheticsScoreDetector and FaceDetector hands off to the new interface. On that path the bitmap taken from the frame is never recycled. Every exit after a bitmap is obtained should release it.

In AestheticsScoreDetector's detectInner, the engine-error exit already calls recyclerBitmap(frame, bitmap) before returning. Its comment even admits the exception: every exit recycles except the plugin fallback. When service is null and sPluginServiceFlag is set, the method returns detectNew(frame) and leaves the bitmap it already obtained. detectNew works from the frame, so it probably gets its own bitmap, and this one is simply leaked. I will recycle it just before handing off and drop the "except" clause from the comment. It still needs a check that detectNew does not depend on this bitmap staying alive, for example by reading a bitmap cached on the frame.

FaceDetector has the same fallback, guarded by sPluginServiceFlag, with inputBitmap. It needs the same call to recyclerBitmap(frame, inputBitmap) before detectNew. A test should drive the fallback with the flag set and no service. It should check that the frame's original bitmap is released and that detectNew still returns a valid result.